Pet DAO code in the data layer looks up cursor columns through an opaque helper, com.bumptech.glide.d_2.o, which has nothing to do with the database. It also imports its cursor query helper from a stray top-level package, dbutil. The same pattern appears in other DAOs and loaders, each with its own stray package. Readers cannot tell what the column lookup does or where query helpers live. The pet query should read its columns through clear, Room-backed utilities and a single shared cursor-query location, with unchanged behaviour.

Today the pet query in PetDaoImpl asserts it is not in a suspending transaction and runs the statement through CursorQueries from the dbutil package. It then resolves six column indexes (petId, groupId, profile, createdAt, updatedAt, tags) by calling com.bumptech.glide.d_2.o on the cursor. The name gives no hint of its contract. Judging from how the indexes are used, it probably returns the column index and fails when the column is missing, the way Room's generated code does.

My plan is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, since that is the Room utility with exactly that contract. I also want to import CursorQueries from app.db.util instead of dbutil. The alternative is to keep the helper and just alias or rename it. That would leave a database concern sitting under an image-library package. I would rather every DAO point at the same explicit helpers. QueryCallable and ProductCacheLoader get the same treatment; each currently pulls CursorQueries from its own package (database, cursors). Before I drop the old packages, I still need to check that app.db.util.CursorQueries.query has the same signature and behaviour as the dbutil version.

The row loop, the null checks on createdAt and updatedAt, and the converters stay as they are. A test should run the pets query against an in-memory database and check that each field maps to the right column regardless of SELECT column order. It should also confirm that a missing column still throws rather than silently reading index -1.